The world 2 boss test passes even when the lift markers never appear: it silently skips riding the lifts and carries on. Missing lifts should fail the test outright, so a broken level or spawn is reported rather than hidden.

Right now World2Test wraps both lift rides in if (Play.sprite(13)) and if (Play.sprite(14)), so a false result just skips the ride and the height check, and the run continues to runTo(1420). I want assertTrue on each lookup instead, which makes sprite's return value a real pass/fail signal. That means sprite itself should be simple and trustworthy. Today it stores the result in a one-element boolean array, keeps scanning the rest of the sprites after a match, and only checks the flag at the top of the loop. A plain early return on the first match, falling through to false after the 5000 ms deadline or when gameState stops being 1, says the same thing more directly. The null checks on the sprites array and its entries still have to stay, since a level can be mid-load.

While in Play, the branch that attacks when the horizontal distance is between 32 and 46 spells out press UP, FIRE, release, standing(3000) inline; I'd rather route it through a jumpAttack(dir) call so this jump attack lives in one routine, though I should check that it still waits afterwards the way the inline code did. The test then pins down that both markers show up within the wait and that the first ride ends near y 144.